The makeup editor's method names are inconsistent and often misleading. Each effect resolver exposes its own entry point, such as resolveBeauty, resolveEraser, resolveRemoveSpots, resolve6 or parse, even though they all do the same kind of job. Plist layers return a watermark or mouth type from a method called applyPartIndexes. The store and category-manager accessors and predicates are named in ways that hide what they return or test. I want these APIs renamed so the names say what they do and callers such as the senior makeup presenter read clearly. Behaviour must stay the same.

MakeupSeniorPresenter touches several of these APIs. It builds an ArBeautyController, an ArPairController and an ArRemoveSpotsController lazily. Each one gets its data from a resolver: AdvancedBeautyResolver.resolveBeauty(null), EraserResolver.resolveEraser(null) and RemoveSpotsResolver.resolveRemoveSpots(null). Then it casts the first item, or the first two items, of the EffectResult. Every resolver has a one-off method name for the same operation. HalfFaceResolver even uses resolve6. The fix is to give ArEffectHelper one abstract resolve(Param input), and have every resolver implement it. Callers, including this presenter, then call resolve(null). I prefer this over leaving the per-resolver names as thin wrappers, because the base type now describes the contract and the duplicate names would only add to the confusion. The null input and the way item 0 or items 0 and 1 are taken from the result stay as they are.

The plist layers have the same kind of problem. WatermarkLayer.applyPartIndexes() returns an ARWatermark, and in BaseOperation MouthPlistData.applyPartIndexes() returns a MouthType. Those names describe neither the return value nor any visible side effect. The new names are getWatermark() and getMouthType(). The presenter's watermark branch in the render callback changes to match. ArEffectHelper.loadWatermark keeps its null check on the layer.

On the store side, the presenter reads getCurrentThemeMakeupValue() and getPrimaryRecentMakeup() to decide whether to reset download state. The first becomes getCurrentThemeMakeup(). The predicate ThemeMakeupCategoryManager.isAvailable becomes isInDatabase, which says what is actually checked. I am changing only the identifier in that condition and keeping its structure exactly as it is. The existing comment already notes how Java precedence groups it, so a rename is not the place to alter that logic. Whether the grouping is intended deserves its own look. Elsewhere, isBuiltIn and isUsable both become isNoneMakeup. I need to confirm that the existing guards in MakeupMaterialUtil.deleteConcrete and SelectedMakeup.select keep their sense after that rename.

Some renames in this file need checking before I trust them. ThemeMakeupCategoryManager.clear() becomes refresh() in the reset path. I have to confirm in the manager that refresh covers what clear did, and does nothing surprising in the middle of teardown. beautyEffect.adjustAlpha and adjustPartAlpha become adjustAlpha2 and adjustPartAlpha2, and setMidBrowProtect becomes setMidBrowProtect2. It is unclear why these names carry a numeric suffix. I need to check in the controllers that these are the intended methods and not parallel variants that behave differently. The smoothLevel / 100f and whitenLevel / 100f scaling stays the same.

The rename reaches many callers beyond this presenter. MakeupStatistics, BeautyMakeupCommonActivity, SaveSharePresenter, SelectedMakeup, HalfFaceMakeup, BaseOperation and MakeupMaterialUtil all move to the new accessor and predicate names. That includes SeniorMakeupState getters and the getCurrentRecentMakeup to getSecondaryRecentMakeup pair. Other callers probably exist too. The compiler will catch any leftover old name once the old methods are gone, so I remove them instead of deprecating them. ThemeMakeupParser must also implement resolve in place of parse, since SelectedMakeup.apply calls it that way.

Tests should show that behaviour is unchanged. Each resolver's resolve(null) should return the same items in the same order as before, because the presenter casts by index. A reset should leave the category manager in the same state that clear() produced. The download-state reset in the render callback should fire under exactly the same combinations of theme concrete and recent makeup as it does now. The watermark and mouth-type getters should return the same objects the old methods did.